If someone opens the region picker from the My Address screen and taps save before the province/city/area wheels have been filled, the picker should stay open. It should not close and hand back an empty or partial region. That behaviour needs a regression test.

On the My Address screen (MyCityActivity2), tapping ll_area2 starts UpdateMyCityActivity, which shows the region wheels. The wheels are probably filled after the activity is set up rather than at once. That leaves a window in which a save has nothing real to report. If save simply finishes the activity, the caller gets back an empty or partial region and the address screen shows it. The right outcome is that save does nothing useful yet and the picker stays up. I won't have it finish with a default value. I still need to check whether the picker's save handler already guards this, or whether it needs a guard.

The test reuses the existing helpers myAddress(profile()) and save. It clicks ll_area2 and takes the next started intent from shadowOf(a). It builds the picker with Robolectric.buildActivity(...).setup() and saves straight away, before anything fills the wheels. Then it asserts isFinishing() is false. That pins the edge case of an early save without depending on how the wheels are loaded later.